In the subscribe-switch component holder, the value read from `other_field.trigger` is held in a variable called `dex`. The name says nothing about what it is, which makes the show-once-per-day rule hard to follow. It should be renamed to something meaningful, with behaviour unchanged.

Right now the code reads `other_field` from `componentItem.orginDataObject`. If that object is present, it takes `optInt("trigger", 1)`; otherwise the value is 1. It stores the result in `dex`. When `dex == 2` and `isTodayFirst` is false, the row's height is set to 1 and loading is skipped. The name `dex` gives no hint that this is the trigger mode, so anyone reading the branch has to look back at the JSON key to see what 2 means. Renaming it to `trigger` makes it match the key and the nearby comments.

I'll keep this to a pure rename. The lookup of `other_field` a second time, inside the branch, could be collapsed into reusing `otherField`, but that is a separate cleanup and I'm leaving it alone. The defaults and the comparison against 2 stay exactly as they are. The matching renames in `Component27Holder` follow the same idea. No test should change, because behaviour doesn't change.